The view-binding classes look up their views through `R.ResourceIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. Binding classes such as the package list fragment's need to point at the real ID constants so the layouts can be bound again.

Today `FragmentPackageListBinding.bind` looks up the included app bar and the `EpoxyRecyclerView` with `ViewBindings.findChildViewById(rootView, R.ResourceIds.app_bar)` and `R.ResourceIds.recycler_view`. On a null result it also stores the same constant in `id` before leaving the `missingId` block. The view-ID constants live under `R.id`, so these references should point there. I could add some alias or wrapper type named `ResourceIds`, but that adds a layer for no gain. The direct fix is to use `R.id.app_bar` and `R.id.recycler_view` at both places in each pair: the lookup and the `id` assignment. If I change only one, the missing-view report would name a different constant than the one looked up.

The same pattern runs through the other bindings: the price suggestion, about, search header and simple item row bindings, plus probably more. They all need the same rewrite, keeping each ID name as it is, e.g. `image_left` versus `appBar`. The casts of `rootView` and the `AppBarNormalBinding.bind` wrapping stay unchanged. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing `recycler_view` yields an error naming that ID.